In the crop screen, the confirm button stops responding after a crop attempt that produces nothing usable. This happens when the crop comes back empty or an exception shows the "area too small" toast. The user is stuck with the cropper open and can't try again until it is reopened. A failed or empty attempt should let the user adjust and tap confirm again.

The confirm click handler sets `cropConfirmed` to true up front so that repeated taps don't save and report the same crop twice. The flag is cleared only when `showCropper` runs again. If `getCropImage()` returns null, or its `f` field is null, the handler returns early with the flag still set. The catch block also leaves it set after hiding the edit views and showing the failure toast. Either way every later tap is silently ignored.

I'll clear `cropConfirmed` on the early-return path and in the catch block. The successful path keeps the flag set, so the double-tap guard still works. I won't move the assignment after the null check. The flag has to be set before the save work runs for the guard to mean anything, and an exception during saving still needs to reset it. The comments about the flag's lifetime need updating to match.

A test should check two things. First, an empty crop followed by a second tap reaches the crop logic again. Second, two rapid taps on a valid crop still save only once.